The performance screen creates a Volley request queue to load the user's avatar and never shuts it down. Its worker threads keep running after the screen closes, which leaks resources and the Context. When the screen is destroyed, that queue should stop.

Right now PerformanceActivity builds a RequestQueue with Volley.newRequestQueue(ctx) as a local variable inside the block that sets the avatar on headNIV, wraps it in an ImageLoader, and then drops the reference. Volley starts its cache and network dispatcher threads when the queue is created, so every visit to this screen leaves those threads alive holding ctx. Nothing can stop them because no one keeps the queue.

I'll keep the queue in a field, mQueue, and override onDestroy to call mQueue.stop() before super.onDestroy(). I'd rather not share a single app-wide queue, because that would mean changing code outside this file. The null check matters because the assignment sits in a callback path that may never run if the screen is closed first. If that path runs more than once, earlier queues would still be lost, so it's probably worth checking whether it can repeat. A test should show the dispatcher threads are gone after the activity is destroyed.